In the messaging channel list fragment, both places that collect the other participant's user number for each channel store the result of ChannelHelper.getTargetMember in a local called toMember. The helper talks about a "target" member, so the differing name makes the two loops read less clearly. Rename the local in both spots to match the helper, with no change in behaviour.

Two loops build arrUserSn before calling getUserDetail: one inside a callback that handles a loaded page of channels, and one in the "load channel complete" path that walks messagingChannels. Each declares a MessagingChannel.Member named toMember, fills it from ChannelHelper.getTargetMember(mUserId, channel), and ignores NoTargetFoundException. When the member is non-null, the loop parses its id with Integer.parseInt and adds it to the list. "toMember" suggests a message recipient, but the value is whatever the helper treats as the channel's target. I'll rename it to targetMember so it matches the helper. That is clearer than a more general name like "otherMember", which would drift from the helper's own wording.

This is only a rename, and I'll apply it the same way in both loops so they stay parallel. The null check, the swallowed exception and the parseInt call all stay as they are. The existing comment in the first loop still holds: a non-numeric id throws NumberFormatException inside the callback, and channels without a target are skipped. I'm leaving both of those untouched, since behaviour is out of scope. Each variable is local to its loop, so nothing else in the file or project depends on the old name. No new test is needed. Any existing coverage of the channel list loading should pass unchanged, and compiling is the main check.